The 401 authenticator no longer fits the reworked service wiring or the user session API. It reaches services and session methods the old way and assumes a session always has original credentials. It should refresh the token through the current session API, or report a failed sign-in when no token can be obtained. Auth recovery must keep working after the rework.

Today SessionAuthenticator gets its token manager from AppServices.repositories.authApi and reads the session through the ServiceLocator.userSession property. On a 401 it builds a new authorization header from session.originalCredentials. If a header comes back, it calls updateToken on the session manager, re-reads the session and retries. If no header comes back, it calls logout and returns null. The services have been regrouped, so I resolve the lazy tokenManager through AppServices.services.tracking and read the session through ServiceLocator.getUserSession(). The session object now offers refreshAccessToken for a new token and signInWithTokenFailed for the failure path, so both calls move to those names. I still need to check that the tracking service really satisfies the AuthApi type declared on tokenManager.

The original credentials can be missing, so I switch to a safe call on originalCredentials. A session with no credentials then takes the existing else branch: sign-in is reported as failed and the authenticator returns null instead of throwing. The comment that says the session is re-read after updateToken still uses the old name and probably needs updating. A test should cover three cases. With valid credentials, refreshAccessToken gets the new header and the retried request carries the refreshed values. With null credentials, or a builder that returns null, signInWithTokenFailed is called and the result is null.